The speech screen's top bar has no title or navigation icon to show, because the top bars look these up by the names `title` and `icon`, and the speech screen's item holder only provides them under other names. The speech screen should show its usual title and voice icon like other screens.

`SpeechItems` already holds the speech screen's composables as static `ComposableLambda` fields built in its static block, each with its own fixed integer key. The top-bar title and icon content probably already exists as `ttsTitle` and `voiceIcon`, but the top bars read fields named `title` and `icon`, which this class lacks. So nothing shows up there. I still need to check how the top bars resolve those names.

I will add `title` and `icon` as plain aliases that point at the existing `ttsTitle` and `voiceIcon` instances. I won't build new `ComposableLambda` wrappers around the same `SpeechComposables` content. That would need two more keys that are distinct from every other key in the class, and it would give the same UI two separate identities. The only edge case is initialisation order. The alias assignments must come after `ttsTitle` and `voiceIcon` are assigned, so I will put them at the very end of the static block. Otherwise the class would not compile, because Java does not allow reading a blank final field before it has been assigned. A test should check that `SpeechItems.title` is non-null and is the same object as `ttsTitle`, and likewise for `icon` and `voiceIcon`.